Chinese-language users see the default share and invite button images on the popup, not the Chinese ones. The check for Chinese apparently never matches the language value it receives. Chinese speakers should get the localized images, just as Russian users already get theirs.

In PopViewUtil, when state is false and imageDrawable is 2 or 3, the button background is picked by comparing lang against string literals. Russian uses "ru", a bare language code, while Chinese compares against "zh_CN", a language-plus-country form. The lang value is probably taken from something like Locale.getLanguage(), which returns only the language part. If so, "zh_CN" never matches and the code falls through to the later branches. I'll compare against "zh" in both the share and invite branches so Chinese matches the same way "ru" does.

I still need to check where lang comes from and whether other files compare it to "zh_CN"; those would need the same fix. Matching "zh" also covers zh_TW and other Chinese locales, which will then get the _cn images. A test should set a Chinese locale and assert share_2_cn and invite_cn are chosen, and that the Russian and default choices don't change.